Dismissing the map's error banner only hides it in the screen, and the model's clearError never clears the error message. The error stays in state, and a later failure with the same text stays hidden. Dismissing should clear the error from state.

Today clearError in MapViewModel loops a compare-and-set on mutableState with a copy of MapUiState. The passed values include null for errorMessage and false for showDetailSheet, but the mask is 63. The mask marks which fields keep their current value, and errorMessage falls in it. So only showDetailSheet goes false and errorMessage survives. That is probably why MapPane keeps its own dismissedError holder and compares strings. The catch is that a second failure with identical text never shows. I will drop the errorMessage bit so the mask becomes 31 and the null applies, and I will update the comment to match.

MapPane then loses dismissedError and passes the same clearError callback to both ErrorBanner and the bottom sheet. The banner then shows whenever errorMessage is non-null. Dismissing either one resets both fields, and I accept that. Tests should check that clearError leaves errorMessage null after a failed location update, and that tapping "Dismiss" hides the "HTTP 500" banner.